The TranslateView classes read and write settings.dat entries by magic string keys such as "7027", which makes each entry's meaning unclear and typos easy. The constructor flag is also named and documented as keeping the display language from the new PBX. That no longer matches what callers use it for, which is refilling the tables from the given files. Both the keys and the flag should be readable and consistent across all views.

Right now TranslateView_ConnectedOnPbx takes the settings entry out of settingsTable with the literal "7027". It reads the value from column 1, compares it against 0xE0, and on save builds a new settings.dat TextDatVector that it puts back under the same literal. The sibling views do the same with "7037", "7035", "7006" and others. I want each key to have one named constant, such as __D_EINST_TK_ID_SOLL__ for this view, so load and save cannot drift apart and a reader can tell what entry 7027 is. These constants are probably defined once in the shared base class or a shared interface, and their values must equal the old literals exactly, or existing settings files stop matching. Some keys, like "7008" in the Benutzereinstellungen view, have no name yet and can stay literal for now.

The constructor parameter gets renamed from keepDisplayLanguage to translateFromSd, and the javadoc changes to say that true refills the tables from files. The parent constructor still receives the same boolean, so behaviour stays the same. I still need to check that the superclass parameter and its callers use the same name and meaning. A test should confirm that a load-then-save round trip still produces the 7027 entry with an unchanged value.